The password-reset activity (UserNewPwdAct) looks up its layout and views by raw integer resource IDs such as 2130903224 and 2131362349. These numbers say nothing about which view they mean. They also break silently whenever resources are added or reordered and the generated IDs shift. The screen should refer to its layout and views through the app's generated resource constants, so it stays correct as resources change.

Right now onCreate passes the integer 2130903224 to setContentView. getContentView passes 2131362041 to showTitleBar and fetches the status tip, the two password fields and the submit button with findViewById on bare numbers. These values are only valid for one particular build of the resource table. If aapt assigns different IDs, the lookups return null or the wrong view, and the compiler never warns. Replacing each literal with its R reference fixes that and makes the code readable. The mapping is R.layout.user_newpwd_act for the layout, and R.id.title_bar, status_tip, new_pwd_edit, new_pwd_confirm and new_pwd_submit for the views. The file needs an import of com.brireza.TripleFight.R.

I'm doing this across the other screens too: UserFindPwdAct, the address pickers, PortraitRowView, ExListView and PickBigImagesActivity. Shared IDs like title_bar and status_tip have to resolve to the same names everywhere. The XML files need a check that every referenced id is actually declared, or the build fails. That failure is what I want, because it catches mismatches at compile time. Behaviour shouldn't change: the listeners and inflateSlideMenu stay as they are. A quick instrumentation test that launches the activity and asserts the five views are non-null would pin the mapping down.